The cancel icon in the selectable address label has a view id, ivCancelBtn, that uses a Hungarian-style type prefix and clashes with the naming of its sibling views, titleText and container. The id should be renamed in a descriptive style so bindings read consistently. The label's selected and unselected behaviour must not change.

SelectableAddressLabel is built on a view binding. In the selected state it sets the container background to selectable_item_bg_selected, turns titleText white and shows the cancel icon. In the unselected state it sets selectable_item_bg_normal, turns the title text_light_gray and hides the icon. The icon is reached through binding.ivCancelBtn, which comes from its view id in the layout. So the rename happens in the layout XML, and the generated binding property becomes cancelButton.

Here I only update the two calls, show() in the selected path and hide() in the unselected path. The rest of the logic stays the same. I still need to check whether any other code or layout refers to ivCancelBtn, for example a click listener or a style, and update those references too. Otherwise the build fails on an unresolved binding property. A test should confirm that the cancel button is visible after selecting and hidden after deselecting.